The main screen has two small resource bugs. The startup Realm check opens a default Realm instance and never releases it. The Spotlight walkthrough overlay gets a colour resource ID where an actual colour is expected, so it does not show the intended translucent black. Both should behave correctly.

During startup, MainActivity calls Realm.init(this) and then Realm.getDefaultInstance() only to confirm that Realm can open. Any exception is reported as an "Errors" analytics event. The instance it gets back is thrown away without being closed. Realm instances are reference-counted per thread, so this one stays open on the main thread for the life of the process. I'll close it right away, because the call exists only to surface failures. This does not change the error path: if getDefaultInstance throws, close is never reached and the catch block runs as before. Later code that wants a Realm should get its own instance, and I should still check that nothing relies on this one staying open.

In the Spotlight builder, setBackgroundColor receives R.color.black80, which is a resource identifier, not an ARGB value. The overlay therefore draws with an arbitrary integer as its colour. Resolving it through ContextCompat.getColor(this, R.color.black80) passes the real colour and also works on older API levels. I need to make sure ContextCompat is imported in this file.